The Base64 file helpers leak file handles. When a read or write throws an IOException, the input or output stream is never closed. Repeated failures can use up file descriptors or leave files locked. Streams should be closed whether the I/O succeeds or fails.

In all three helpers (encodeBase64File, the decode-to-file method, and the text save method) I open a FileInputStream or FileOutputStream, do one read or write, and then call close as the next statement. If read or write throws, close is skipped and the descriptor stays open until the finalizer runs, if it ever does. I want each I/O call wrapped so that close always runs, and I keep the surrounding logic as it is. That means the single unchecked read, the int cast of file.length(), and the platform-default getBytes all stay unchanged.

I could use try-with-resources, but that depends on the project's language level and Android minSdk, which I still need to check. A try/finally works everywhere, so I use that. One edge case: if close itself throws inside finally, it can hide the original exception. I accept that here. A test should make read or write fail and confirm the stream gets closed, and should also confirm the normal round trip still produces the same output.